The network helper class that parses server responses has a lot of repeated noise that makes it hard to read. In every response handler the parsed bean is called `obj2`, right next to a `JSONObject` named `obj` and the `Message.obj` field it ends up in, so it is easy to mix them up. Each handler also calls `toString()` on a response that is already a string. I want these handlers tidied so the parsed result has a clear name and the redundant conversions are gone. The messages handed to callers, their `what` codes and their payloads, must stay exactly the same.

Every handler in NetWorkUtils2 follows the same shape. It builds a `JSONObject` called `obj` from `res` and reads `status` and `message` from it. It then parses `res.toString()` into a typed bean with fastjson's `JSON.parseObject`, stores that bean in a local called `obj2`, and finally puts either the bean or the message text into a `Message` with a `what` code chosen by whether `status == 1`. One handler skips the bean: it copies `res.toString()` into a `String obj2` and sends that as the payload.

Nothing here is broken. The trouble is readability. Three different things are called "obj": the `JSONObject`, the `obj2` bean, and `resmsg.obj`. That makes it easy to put the wrong one into the message when someone copies a handler, and these handlers clearly get copied. `res` is passed straight into `new JSONObject(res)`, so it is a string already, and calling `toString()` on it does nothing except suggest to a reader that `res` might be some other type.

I plan to rename the local to `bean` in every typed handler and pass `res` straight into `JSON.parseObject`. In the string-returning handler I will drop the extra local and assign `res` directly to `resmsg.obj`. I am renaming rather than pulling the repeated shape into a shared generic helper, even though the copies invite it. Each handler has its own success and failure codes and its own bean class, and at least one, the sign-check handler, also reads `isSigned` and has its own success branch. A helper would touch control flow in every request, while renaming only changes names.

On behaviour: `String.toString()` returns the same instance, so the parse input is identical. The raw-string handler sends the exact same object as before. If `res` were null, `new JSONObject(res)` would already fail a few lines before the parse, so removing `toString()` does not bring in a new failure point. All the `what` values stay as they are, including the ones that look odd, such as 20 paired with 31 in the `VerResBean` handler and 56 with 66 in `DaySignResBean`. Changing those is outside this cleanup, because callers' handlers depend on them.

The part that needs care is the sign-check handler. Its declaration is renamed, but its `status == 1` branch sets `what = 34` and continues in lines beyond the ones I'm focused on. I need to check that block and any other handler for later uses of `obj2`, such as further assignments to `resmsg.obj` or branches on `isSigned`, and rename those too. Any missed reference will fail to compile, so the build will catch it. I should also confirm that `res` is declared as a `String` in every handler and not as a response body or some other type, because dropping `toString()` only compiles and behaves the same if it is.

For tests, the point is that callers notice no change. For a sample handler, feed a response with `status` 1 and check that the `Message` carries the expected `what` and a bean whose fields match the JSON. Feed `status` 0 and check the failure code with the `message` text as the payload. For the raw-string handler, assert that the payload equals the input response string. A compile-level check that no `obj2` references remain covers the rest.